Printing several selected batch labels over Bluetooth freezes the screen: the app hangs while the whole batch is sent and stops responding to touches. The labels should still print in order with a short gap between jobs, but the screen must stay responsive throughout.

Right now, after disabling rightTextView and scheduling its re-enable after delayTime, the code loops over selectDatas and calls printHelper.printNumberCode for each batch number. After each item it calls Thread.sleep(200) to space the print jobs. This code probably runs on the UI thread, since the same block posts the button re-enable. If so, the sleep blocks that thread for about 200 ms per selected item, and a large selection stalls the screen for seconds. The InterruptedException is also silently swallowed.

Moving the loop to a worker thread would add threading around printHelper that I would rather avoid. Instead I keep the same spacing but make it non-blocking. I post each print through MainHandler.getInstance().postDelayed with a delay of printIndex * 200, using a running index. The first job fires immediately, the order is preserved, and the gap stays 200 ms. Each batch number is captured into a final local so the Runnable prints the right code. One thing still needs a look: delayTime may be shorter than the last scheduled print, which would let the button re-enable while prints are still pending. Posted jobs may also run after the activity finishes. A test should check that N selected items produce N prints in selection order, about 200 ms apart, without blocking the UI thread.